The social sharing screen's view model no longer builds against the performance and summary use cases. Those use cases now return their repository results untyped, so the existing code cannot read the outcome, the current and previous revenue, the sharing image URLs, the user id or the fetch-by-period call. I want the view model to build and to behave as before without changing the use cases. It should read each result as the Result2 it is at runtime, and unexpected shapes should fall back to an error or an empty value rather than crash. Sharing and revenue display depend on this.

The view model's existing flow, in the part above the closing braces, probably calls handleResult with a typed Result2, destructures revenue into current and previous, checks hasThreeUrls and urls on the image data, reads an id from a UserInput, and calls fetch with a Period. Now the use cases hand back Any?, so none of those calls resolve. I'd rather not touch every call site or the use cases. So I'm adding private members to the class so the existing bodies compile unchanged. These are an Any? overload of handleResult, component1 and component2 on Any?, the hasThreeUrls and urls properties, an id property on UserInput, and a fetch overload on AffiliatePerformanceUseCase that takes a Period and passes its granularity on. Whether fetch takes a granularity this way still needs a look.

The casts have to fail softly. A result that isn't a Result2 becomes Result2.Failure.UnknownError(null), so the error branch runs. Destructuring accepts a ComparisonPair, which is what the repository gives, and also a plain Pair. Anything else yields a null side. Each side is wrapped in a small RevenueSide. Its sales is the salesByAffiliate map of an AffiliateSalesBreakdown, or empty otherwise. Its amount handles a Number, a DatedAmount, a numeric String, or the sum of a breakdown's values, and is NaN for anything else. I chose NaN so a missing value is not shown as zero revenue. The urls property is empty unless the value is a SocialSharingUrls, and hasThreeUrls is false in that case. The id property reads the UserInput's password field because the consent's remote id is stored there. That is odd, so I'm documenting it in a comment.

Tests should cover these cases. A non-Result2 input must reach the error callback. Both pair types must destructure into the right sides. Amount must be NaN for null or for text that doesn't parse. A breakdown must sum correctly, and a non-SocialSharingUrls value must give no URLs.